The duration seekbar binding registers a property-change callback on the preferences view model and never unregisters it. When the screen is closed, the view model keeps holding the old activity, text view and seekbar, which leaks them and keeps updating dead views. The listener should live only while the seekbar is on screen.

Right now the binding builds a DurationPropertyCallback that holds the activity, the text view, the view model and the crystalSeekbar, and adds it with addOnPropertyChangedCallback. Nothing ever removes it. The view model probably outlives the activity, so every time the screen is recreated another callback piles up. Each one pins a dead activity and keeps pushing values into views that are no longer shown.

I'll keep the callback in a final local and tie its registration to the seekbar's attach state with an OnAttachStateChangeListener. The callback is removed on detach and added again on reattach. Before re-adding on attach I remove it first, because the initial registration happens before the view is attached. Without that, the first attach would register the callback twice. I prefer this to hooking activity lifecycle methods because the binding is tied to the seekbar, and it also covers a view that is detached while the activity stays alive.

A test should check that detaching the seekbar stops updates from the view model, and that reattaching brings back exactly one update per change.